In the company message list screen, searching by keyword works only for the first page. Pulling to refresh or scrolling to load more fetches the unfiltered list again, so results from other companies get mixed into the search results. After the search is cleared, refresh and load-more should return to the full list. Also, when a load-more request comes back through the error path, the page number still advances, so the next attempt skips a page. Paging should stay consistent with the active search.

At present the search action reads the text from sv_job_select and passes it straight to messageCompanyListPresenter.getMessageList. The keyword is not stored anywhere. The load-more listener and the refresh listener both hard-code an empty string. So any page after the first search ignores the filter, and a pull-to-refresh quietly drops it. I could read sv_job_select's text inside each listener. But that text can be edited without pressing search, and then paging would use a keyword the user never submitted. So I'll keep a keyword field that only changes when a search is committed. Both listeners will read it.

The delete button clears the view with setText("") and reloads with an empty keyword, so it must also reset the field. If it doesn't, later pages would bring the old filter back. The search path still resets page to 1 and clears the no-more-data flag, so a new keyword starts a fresh result set.

Separately, the load-more listener increments page before calling the presenter. The callback that branches on page==1 calls finishLoadMore in its else branch but leaves page as it is. This is probably the failure path. If a request there fails, the counter is one ahead of the data actually shown. Decrementing page in that branch lets the next load-more retry the same page. A test should check three things: search, then load more, and the presenter receives the keyword with page 2. A failed page-2 load followed by a retry requests page 2 again. Clearing the search and then refreshing requests with an empty keyword.